The cached entry count that the response cache reports goes stale. After clear() or trimExpired(), the store has fewer entries, but the count still shows the old number. Separately, a delivered response can be dropped, or handed to the wrong pending request, when a newer request for the same key has replaced the older one. Both the count and the delivery of responses need to be correct.

The in-memory `count` is seeded from `store.count()` in the constructor. After that, only storeResponse and removeKey change it. clear() calls `store.clear()` and trimExpired calls `store.deleteOlderThan()`, and neither touches `count`, so it drifts from the real store size. Working out a delta is awkward for clear, and deleteOlderThan's return value might not line up exactly with what is counted. Reloading from `store.count()` after each operation is simpler and certain to match. trimExpired still returns the deleted number, as it does today. The constructor comment needs updating to describe this. Replacing inserts still leave the count as is, which I'm not changing here.

For delivery, the handler calls `pending.remove(wait.request)`. That removes whatever entry is currently mapped to the key, even if it is a newer PendingRequest that replaced `wait`. The stale message then consumes the newer entry and its response. I'll switch to the conditional `remove(key, value)` so that only the exact `wait` object is taken, and anything else gets no callback, just as a cancelled entry gets none. Tests should check the count after clear and after trim, and check that a stale message leaves a newer pending entry in place.